The leser import dialogs (Sibank, Schulkartei, Schild, Kurs42, Bavarian Schülerdatei) use misleading or meaningless names for exception and parameter variables: "nonsense", "nbe", "exx" for things that are not exceptions, "objectConstructor" for construction details. This makes the code harder to read and search. The names should say what each variable holds and be consistent across the dialogs, with no change in behaviour.

In FrSbSibankImport the SQL failure while reading Sibank data is caught as "exx" and logged. The runCore override names its DataObjectConstructionDetails argument "objectConstructor" even though it is details, not a constructor. The NoDataFoundException handler calls its exception "nonsense" and passes it, as a final variable, into an inner runnable that shows the warning dialog. The sibling dialogs carry the same habits. FrSbSchildImport even names ItemEvent and ActionEvent listener parameters "exx", and Kurs42 and the Bavarian import use "nbe". The naming is the whole problem. The logic is fine.

I rename only local and parameter identifiers: "sqle" for the SQLException, "doConstructionDetails" for the runCore argument, "noDataFound" for every NoDataFoundException, and "ie" and "ae" for the listener events. I use the same names in every dialog so the files read alike. Because these are locals and parameters, nothing outside each method sees them. The one thing to watch is the Sibank inner class, which reads the exception and relies on it staying final; the renamed variable keeps its final modifier. Every use inside each scope has to be renamed, or the build fails. Existing import tests should pass unchanged, since behaviour, log output and dialog texts all stay the same.